Our presenters and screens pass in-app events like diary add, update and delete, logout, new-version and weight-unit changes through an in-house broadcast helper that callers use under inconsistent method names. Move every sender and receiver to the standard AndroidX local broadcast mechanism so these events keep arriving reliably.

Right now the diary list presenter registers itself for the diary actions in initData, including "action_diary_update". It does this through BroadcastSender.getInstance on the view's context, and destroy() unregisters through the same helper. Callers use the helper inconsistently. Some call registerReceiver, unregisterReceiver and sendBroadcast, while others call register, unregister and send. The helper is also our own code, so every screen depends on it. I'd rather not tidy up the wrapper. LocalBroadcastManager already offers registerReceiver, unregisterReceiver and sendBroadcast with the same arguments, so each call site becomes a one-for-one swap of the import, the class name and, where callers used register, unregister or send, the method name.

A receiver only gets intents from the dispatcher it registered with. So every sender and receiver has to move together. That covers DiaryPresenterImpl, which sends the diary actions with "key_diary", the about, system and system-message presenters, SystemSetActivity and DeviceLockActivity. The build file probably needs the androidx localbroadcastmanager dependency, which still needs a look. A test should check two things. First, an add, update or delete sent from the diary screen reaches the list presenter with its diary extra. Second, after destroy() nothing is delivered.